The Audio183479 screen tests exercise too little of what a device would run. The refresh test never touches the remote playlist. It only checks that the built-in arrays were saved and that three tracks are listed, so expanding the list from the network and reloading it after a restart go unverified. The rotation test runs the services once, before the screen is recreated. The list's rows are read without any layout. Each screen's test also carries its own copy of the service-running harness. The tests should run services the way the other screen tests now do and cover a real remote refresh.

Right now the test builds its own AudioService in setUp. It installs a ShadowMediaPlayer info provider that makes every track 2000 ms long and registers the service's binder for bindService under its ComponentName. Its private runServices idles the main looper and then drains the started services. An AudioService intent goes to onStartCommand with an increasing startId. Any other service is built with Robolectric and its IntentService.onHandleIntent is invoked by reflection. The Audio183474 and Audio183478 tests carry their own variants of the same setup, and those variants differ in small ways. That is the duplication I want to end: all of them should get their services from one shared ServiceHost, through host.get(AudioService.class) and host.run().

I could leave each test's harness in place and only patch the refresh test, but then three near-copies keep drifting apart. The reflective onHandleIntent call also stays scattered across files. A shared host puts service binding, intent delivery and looper idling in one place. Once it exists, runServices, the ComponentName/Service/IntentService/Method imports and the per-test ShadowMediaPlayer setup all go away. The playback test still expects a total of "0:02", so the host probably has to supply the same two-second duration. I need to check that.

The refresh test has the biggest gap. It selects refresh through a RoboMenuItem and asserts PlaylistStatus.SAVED, the existence of Audio183479_playlist.json, three items, and that the manager's current playlist matches the service's. Nothing fetches a remote list. I'll stand up a small com.sun.net.httpserver.HttpServer on the loopback interface that serves an m3u body held in a one-element array, so the test can change it between phases. I'll select refresh through the prepared options menu, as a user would, not through a fake item. After that the list should hold four rows, with row 3 titled "Suara Belibis Online", plus the saved status and the playlist match. Then I stop the activity, delete the saved file, and switch the m3u to two entries. On restart and resume the arrays should expand again, giving five rows with row 4 titled "Suara Belibis Online 2". The server has to stop in a finally block, or a failing assertion leaves the port bound for later tests.

The rotation test has a subtler flaw. It calls runServices once and then iterates over the original screen and controller.recreate().get(). Whatever the recreated screen starts is never delivered. I'll loop over two turns instead, recreating on the second, and run the host each turn before reading controller.get().

Row checks also read getChildAt on a RecyclerView that has never been measured or laid out, so whether any children exist depends on incidental layout passes. I'll have list() measure it to an exact 480 by 800 and lay it out before returning it. A title(screen, row) helper reads the row_title text, since both the rotation and refresh tests need it.

With those changes the tests pin down three things: that refreshing appends the remote tracks and persists them, that a restart with no saved file rebuilds the arrays and fetches the current remote list, and that the list survives rotation with its services actually run. The other call sites in the file simply swap runServices for host.run().